Several test step classes (course, dubbing, live, homework) each carry their own copy of the same two view-tree searches. One finds the first shown text view whose text exactly matches a string. The other finds the first view of a given type, depth first. The copies have drifted in naming and small details, and every new step class is tempted to add another. I want one shared version of each search in the common test driver, used by all step classes, with the same behaviour the copies have today.

In CourseSteps, `viewWithText` strips the optional brackets and then calls a private `find(View, String)`. That method walks the tree depth first and returns the first `TextView` that is shown and whose `getText().toString()` equals the text. `clickGridItem` uses the public `first(View, Class)` to get the first `AbsListView`. DubbingSteps, LiveSteps and HomeworkSteps hold near-identical copies under other names: `textView`, `find`, `findType` and `first`. Some compare with `equals` on `toString()` and some with `contentEquals`. Both compare the characters, so the result is the same. The duplication is the only problem. I want the searches in AppDriver, which every step class already imports.

I am adding two static methods to AppDriver: a generic `find(View, Class<T>)` and a `findText(View, String)` that keeps the shown-and-exact-match rule. I am leaving `T` unbounded, like LiveSteps' `findType`, so one signature covers every caller. The bounded `<T extends View>` callers still compile. In CourseSteps, `viewWithText` calls the shared text search and `clickGridItem` calls the shared type search. Both helpers go, and so does the `TextView` import. The bracket stripping and the walk up to the nearest parent with a click listener stay local, because only CourseSteps strips brackets. I am not merging `viewWithText` into the other classes' "nearest clickable" helpers. They differ on purpose: one checks `hasOnClickListeners`, another `isClickable`, and another handles `AdapterView` parents.

`first` in CourseSteps is public, so other test files may still call `CourseSteps.first`. I need to search for those callers and point them at AppDriver before removing it. After the move, the existing course, dubbing, live and homework step tests should pass unchanged. A test should pin down three things: hidden text views are skipped, the search returns null when nothing matches, and it returns the depth-first first match.